Event-handling code across the box and focus classes casts every DOMUIEvent to DOMEvent before reading typeId, target or clientX/clientY. The casts are noise, make the hit-testing and focus logic harder to read, and should go with no change in behaviour.

Right now Box.dispatchUiEvent wraps every field access in ((DOMEvent)event): the FOCUS/BLUR check on typeId, setting target from getNodeAt, and writing clientX and clientY before calling target.doc.dispatchDOMEvent. The same pattern repeats in ContainerBox, InlineBox, TableBox, FocusManager and DirectionFocusManager. Every one of these accesses goes through a DOMUIEvent reference, and the same lines use uie.getKeyCode() and uie.objectPainter without a cast. So DOMUIEvent probably already extends DOMEvent, and the casts do nothing. I still need to confirm that in the class hierarchy and check that no subclass hides typeId or target with its own field. Otherwise dropping the cast would quietly read a different field.

Rather than changing parameter types or adding accessor methods, I just drop the casts at each use site. That keeps the signatures, and the rewritten lines read the same fields with the same logic as before. The rest of the project should be searched for any remaining ((DOMEvent)...) casts on DOMUIEvent variables, for consistency. This is a pure cleanup, so the existing event-dispatch and focus tests should pass unchanged. A test that dispatches a mouse event at a point and checks target, clientX and clientY is enough to pin that down.